The one-shot result wrapper's consumed flag and payload go by different names in different callers. This dispatcher uses one pair, the contacts list handler another, and other code a third. The dispatcher should read the wrapper through the same names as everywhere else, so that it matches the class and the consume-once handling reads the same throughout.

In ActionDispatcher, opcodes 15 to 18 each take an AsyncResult. They read its flag through `done`, and if that is still false they set it to true and cast the payload, read through `value`, to Boolean (15 and 17) or String (16 and 18). Each returns Unit either way. Elsewhere the same wrapper is being settled on `handled` for the flag, `content` for the payload and `consume` for the chaining call, replacing `claimed`, `value` and `then`. Left alone, this file would point at members that no longer match. The right move is to adopt those names here too. Keeping an alias on the class would leave two names for one concept, which is exactly the confusion being removed. I also update the comment in opcode 15 so it speaks of the handled flag.

The behaviour must stay the same. The local is still called `done`, the check-then-set order stays, and the cast types per opcode stay. Other callers of AsyncResult still need a look for stray old names. A test should pass the same AsyncResult twice to each of these opcodes and confirm that the flag ends up true, the second call skips the cast, and Unit comes back both times.